Removing a registered area from the main screen's tabs should leave no trace of that area behind. Today only the menu's area-editing list cleans up properly: it cancels the area's quick tool, drops it from the quick tool settings, deletes and refreshes its widgets, and re-picks the push subscription if the notified area is gone. The main screen needs to remove an area with exactly the same effects. Otherwise stale widgets, quick tools or push notifications could stay tied to an area the user no longer has. Both paths should behave identically and stay in step from now on.

The save path in EditAreaViewModel does all the cleanup inline. It filters `idsPrev` against `idsCurrent`, so only ids dropped from the list count as deleted; a reorder like [1, 2, 3] to [3, 1] yields just [2]. It calls `QuickTool.cancel` for each deleted id and then `quickToolSettingRepository.removeAreaIds` once with all of them. It launches widget deletion and `updateAllWidgets` in `viewModelScope` without waiting for them. It then writes the list with `myAreaRepository.replaceAll` and finally calls `PushConfigurations.deleteSubscription(deletedIds)`. None of this can be reached from DetailActivityViewModel, which now needs a `removeArea` for the tab's delete action.

Copying the block into the detail view model would let the two paths drift apart. A separate injected use case class is possible, but the logic needs `getApplication()` for `QuickTool.cancel` and `viewModelScope` for the fire-and-forget widget work. So I'll lift it into an internal suspend extension on AndroidViewModel. It takes the new area list, the previous ids and the three collaborators, and derives `idsCurrent` itself from the areas. The edit screen calls it with `getAreaList().map { it.area }`. The detail screen reads `myAreaRepository.getAll()`, filters out the target area, and passes the full id list as the previous ids.

Some behaviour carries over unchanged and matters here. The list is still saved even when nothing was deleted, and `deleteSubscription` still runs, possibly with an empty list. The widget coroutine belongs to whichever view model calls in, so if that view model is cleared early, the widget refresh could probably be cancelled. The order is also kept: quick tool cleanup first, then the list write, then the push update.

DetailActivityViewModel now takes WidgetParamRepository, WidgetUpdater and QuickToolSettingRepository, and `myAreaRepository` becomes a property. Its factory or DI wiring still needs a look. Its new `isPushArea`, `isWidgetArea` and `isQuickToolArea` checks feed the info dialog, whose positive button returns the area as a fragment result. Tests should pin down four things: a pure reorder deletes nothing, a removed area's quick tool and settings are cleared, `replaceAll` receives the filtered list, and `deleteSubscription` gets exactly the dropped ids from both screens.